When a user taps their avatar on the friends page, picks Take Photo from its menu, and shoots a new profile picture, the flow does not reliably end where it started. After the shutter sets the photo as the profile picture, the user should be back on the friends page. The upload should have gone out, and no post-capture screen or chat session should be left behind. The navigation bar should be at rest, so tapping inbox goes to the inbox. Today the bar can be left in its capture state and the user gets stuck. This flow needs coverage so it cannot regress.

The profile-picture path runs through the camera. The avatar's Take Photo menu item switches to the camera page, and the shutter goes to post-capture. Pressed as Set as Profile Picture, the shutter should then upload and return to the friends page. On the way, the navigation bar is put into a capture state. In Navigator, the bar is only refreshed when the page itself reports hasNavigationBar. A page that does not drive the bar, such as the friends page, probably keeps whatever state the capture left behind. That would explain why paging away afterwards does not work. The fix I want there is small: when a non-modal, non-stacked page resumes without driving the bar, set the bar to that page's navigation visibility. I prefer that to having the capture flow clean up after itself on every exit path, because it also covers returns I haven't thought of.

The main thing is a test in PostCaptureJobsTest that drives the whole flow as a user would. It launches, taps friends_button, and waits for PAGE_FRIENDS. It taps edit_profile_pic, then finds the Take Photo entry in the latest popup's ListView by matching the MenuItem title against R.string.menu_take_photo. It waits for PAGE_CAMERA, takes a photo, and records the backend request log size before tapping camera_button. The Take Photo item itself is selected with performItemClick on the ListView, not with a tap.

The test should pin down five things. We land on PAGE_FRIENDS again. The requests made after the shutter mention profile_pic. No PostCaptureFragment remains. getChatSession() is null. Tapping inbox_button actually reaches PAGE_INBOX. The last check is the one that would catch a stuck bar. CameraPageRig.tap computes the centre from the view's unscaled size, and the shutter may well be scaled in some states. So I should make tap use getScaleX and getScaleY to hit where a finger would. A MainNavigationBarTest case can also check that on pages 1 and 2 the shutter brings the camera back rather than taking a photo.